On the code step of sign-in, entering a wrong verification code shows the invalid-code message, but then the user cannot recover by typing the correct code. The code input should keep accepting further attempts, so the right code still signs the user in without restarting the flow.

The existing test, aWrongCodeShowsInvalidCodeAndStaysOnTheCodeStep, only checks that a wrong code shows invalid_secret_code and leaves us on codeFragment. It says nothing about what happens next, and that is where things break. InvalidVerificationCodeException is marked only as a DomainError. The code input probably treats any failure that is not flagged as retryable as terminal, so the next code typed is never handled. I will make the exception also implement RetryableError, which fits the DomainError marker approach already used. That seems cleaner than adding special handling for this exception in the code screen, though it still needs a look at how the input pipeline checks that marker.

I will rename the test to aWrongCodeShowsInvalidCodeAndTheRightOneThenSignsIn and extend it. After the wrong-code assertion, it types the sent code into the OtpView, taps primaryBtn, and reaches firstNameFragment. That pins down the recovery path end to end.